The shared helper class that holds the palette, the accent colour, the `pseudoRandom` and `toArgb` utilities, and the spinner, status icon, label and confetti composables has a misleading name, `LoadingIndicators`. Most of its callers use it for colours and seeded randomness, not for loading indicators. The waveform bars drawer and the other callers should refer to the class by a name that describes it, so a reader can find the palette and colour helpers where they expect them. Drawing behaviour must not change.

For each column, the waveform drawer uses `LoadingIndicators.pseudoRandom` with seed 99.0 to get a bar height, and for each of the 14 steps in that column with seeds 1.0 and 17.5 to get a palette index and a letter index. It reads `LoadingIndicators.palette` for the colours and converts the chosen entry with `LoadingIndicators.toArgb` before it sets the colour on the shared paint. None of this is about loading. The class is a general colour and randomness home, and its current name only fits the spinner that happens to sit beside these helpers.

I am renaming the class to `Colors` and pointing every reference at the new name. I am not moving `pseudoRandom`, `palette` and `toArgb` into a class of their own. That split would be cleaner, but it would touch more code and risk changing the seeded values. A pure rename keeps the member names, signatures and argument order exactly as they are, so the seeds, the clamping through `U0.f_2.C` and the letter range from 'a' to 'z' all stay the same. The composables on the class (`showStatusIcon`, `showSpinner`, `showLabel`, `showConfetti`) and the field `accentColor` move with it.

Other call sites need the same update: the settings lambda, the grid overlay drawer, the composable adapter (including its comment about `showLabel`), the compose content that passes the checked bit shifted by `(changed << 6) & 896`, and the launcher screen. Any remaining references to `LoadingIndicators` elsewhere in the project still need a search. A test should pin down that `pseudoRandom` returns the same values for the same seeds and indices, and that the waveform chooses the same colour and letter per bar as it did before the rename.